In the record search screen, touching the search box is meant to clear the current filters so the next search starts fresh. The sort does not reset. After choosing a sort option and tapping the box again, the sort label still shows the old choice. The next search also still comes back in that order. Touching the box should put the sort label back to "综合排序", and the next search should use the default order, just as the other filters reset. Without this, users get results in an order they did not expect and cannot see why.

RefreshFilter in EduCenterSearchActivity is probably what the search box's touch handling calls to reset the filters. Right now it sets defaultCourse, defaultSubject and defaultType to "全部课程", "全部科目" and "全部类型" whatever the record_type. It also clears live_status, coursetype and subject_id and hides the popup and list views. It never updates the three label views, and it never clears sort_type. When record_type is 2, the three filter slots evidently hold subject, type and sort, and the sort default is "综合排序". So the course-mode defaults are wrong for this screen. The chosen sort survives both on screen and in sort_type, which is probably read when the next request is built.

The fix stays inside RefreshFilter because that method already owns "go back to defaults". I pick each default by record_type, so when it is 2 the slots become "全部科目", "全部类型" and "综合排序". Then I write those defaults into mCourse_rb, mSubject_tv and mType_tv so the labels match the state, and I set sort_type to 0. I could reset only sort_type, but then the label would still lie, and the screen would still show course-mode defaults. A separate reset for record mode would copy the shared clearing of live_status, coursetype and subject_id for no gain. One edge case needs a look: clearing sort_type when record_type is not 2. I expect that to be harmless, since that mode probably starts with it at 0, but I should check where sort_type is read.

The test drives the record search screen. It picks the second sort option and waits until the first row's name is "初中数学一对一", which shows the sort took effect. Then it sends an ACTION_DOWN touch to the search box. It checks that the sort label reads "综合排序". Finally it triggers the IME search action and waits for "初二数学期末冲刺班" to come first, which proves the request really went back to the default order, not just the label.

To read the first row, the test needs a small helper. It returns null when the adapter is empty and otherwise casts item 0 to EduCenterDataBean and takes its name. The test also needs the MotionEvent and EduCenterDataBean imports.